In the expert plan list, a plan that has no predictions, or whose sport id is not 1 or 2, can show a time or content title that belongs to some other plan. This happens because list rows are reused. Such rows should show a blank time and title, so users don't see wrong match info.

In the adapter's convert logic, `tv_time` and `tv_content_title` are written only when `item.predictions` is non-null and non-empty. The title is written only for `sport_id` 1 or 2. In every other case the views are left alone. Since `BaseQuickAdapter` recycles holders, those views keep text from whatever item was bound there before. So an empty plan, or one with another sport id, inherits a stale match time and title.

I could add else branches for the empty-predictions case and for the `when` on `sport_id`. Resetting both views to an empty string before the conditional is simpler. It covers every path at once, including any sport ids added later, and the existing writes still overwrite the blanks when data is present. I'll also update the comments so they describe the views as left blank rather than unchanged.

A test should bind a plan with predictions and then rebind the same holder with a plan that has none. Both views should come out empty. A `sport_id` of 3 should give a time and an empty title.